The article details view model and the article info bundle model now live in shared modules instead of the appbt package. The Koin module that provides the details activity view model still points at the old locations and passes the old constructor's argument count, so it no longer compiles or resolves. It needs to match the shared versions so the details screen keeps working.

The Koin module `articleDetailsActivityModule` imports `ArticleDetailsActivityViewModel` from `sg.com.selsadex.appbt.views.details` and `ArticleInfoBundle` from `sg.com.selsadex.appbt.views.feed.models`. The factory takes the bundle as a parameter and builds the view model from a run of `get()` calls. Since the view model and bundle now live in `sg.com.selsadex.app.views.details` and `sg.com.selsadex.platformdata.models.articles`, both imports must point there. The shared view model's constructor takes four fewer dependencies than the appbt one, so four `get()` calls must go. Otherwise Koin either fails to compile against the new signature or resolves the wrong types positionally.

I could keep a type alias or a thin subclass in appbt, but that keeps two copies and confuses which one Koin provides. Pointing straight at the shared class is simpler. I still need to check the order of the remaining arguments against the shared constructor. I also need to find every call site that passes an `ArticleInfoBundle` to this factory and confirm it uses the platformdata type. A Koin `checkModules`-style test should confirm the factory resolves with a bundle parameter.